Activity item types are compared against bare integers across the app: 0 for photo, 1 for video, 3 for growth data, 4 for welcome, 6 for location, 7 for first-time, and 8 for pregnancy weight. In the activity statistics view and its sibling classes, readers have to rely on nearby comments to know what each number means. A typo or a wrong digit would compile without complaint. The type checks should use named, shared values, so the code reads clearly and stays in step across every place that inspects or sets an item's type. Behaviour must not change at all.

In ActiStatItemView, two separate loops branch on item types by raw number. The first builds the growth and weight text. It checks `type == 3`, parses the JSON as growth data, and checks `type == 8` for pregnancy weight. The second builds the file list. It checks `item.getType() == 1` for video, `0` for photo and `4` for the welcome entry. Only the trailing `//video` comment and the block comment above the growth branch explain these numbers. The same magic values also appear in ActiListItem, AddShareRecorder and TimeLineLocalFragment, both in comparisons and in calls like `Utils.getActiItem(list, 1)` and `setType(1)`. So the meaning of each number lives in many places and nothing ties them together.

I want one definition of these codes in the activity DTO package, as an `IActivity` interface with constants such as `ITEM_TYPE_PHOTO`, `ITEM_TYPE_VIDEO`, `ITEM_TYPE_GROWTH`, `ITEM_TYPE_WELCOME`, `ITEM_TYPE_LOCATION`, `ITEM_TYPE_FIRSTTIME` and `ITEM_TYPE_PREWEIGHT`, and every caller should reference them. A local constant in each class would just copy the problem. An enum would not fit either, because `ActivityItem.getType()` returns a boxed Integer from the server payload and `setType` takes one. Integer constants keep the existing comparisons and serialization exactly as they are. The values must match the old literals one for one, or some branch silently changes.

I keep all the guards as they are. One is the `item.getType() == null` check before unboxing. Another is the fallback that sets `type = 0` in ActiListItem. The other classes change the same way, and the remaining files that use these literals probably need the same sweep. A test should feed items of each type through the statistics view and the list item. It should check that the growth and weight text, the video, photo and welcome file entries, and location parsing come out the same as before.